The exchange/menu presenter holds its five in-flight requests in fields of an unclear type, `b_2`. It cancels the previous one through a method called `g()`. From the source alone it is hard to see that each field is an RxJava subscription, or that `g()` cancels it before the next request replaces it. The local loader classes also extend a raw `Lambda`. I want the fields and the cancel calls written in standard RxJava terms and the loaders properly typed, matching the other presenters, so that maintainers can follow the request lifecycle. Behaviour must not change.

Today `MenuPresenter` keeps five public fields: `customerSubscription`, `debtSubscription`, `notificationSubscription`, `reportSubscription` and `statisticsSubscription`, all typed `b_2`. Each public entry point (`onConfirmClicked`, `onExchangeClicked`, `onStart`, `onStop`, `refreshData`) builds a local loader class and hands it to the base presenter. When the loader is invoked with the view, it reads one field. If that field is non-null it calls `g()` on it, then stores whatever `SessionManager.subscribeWhenOnline` returns for the new API call. The behaviour is sound, but the names hide it. Nothing in this file says `b_2` is a disposable, or that `g()` means "cancel".

The cause is plain naming, not logic. These fields are RxJava subscriptions, so the honest type is `io.reactivex.disposables.Disposable`, and the honest call is `dispose()`. I am replacing the import and the five field types, retyping each local `disposable` variable, and switching every `g()` to `dispose()`. The loader classes currently extend a raw `Lambda` while implementing `Function1<ExchangeView, Unit>`. I am giving them `Lambda<Unit>` so the superclass carries the same return type the interface promises. That is the form another presenter in this set is moving to as well.

I could wrap the cancel-and-replace pattern in a shared helper, since it is repeated five times here and again in the other presenters. I am not doing that. The class comment explicitly warns that the field each method touches is not obvious from its name and tells readers to check the mapping per method: `onStop` writes `statisticsSubscription` for `getWinPrizes`, and `onConfirmClicked` writes `reportSubscription`. Folding everything into one helper would make that mapping easier to break. A pure type-and-name change keeps every pairing exactly as it is.

Edge cases are limited. The null check before disposing stays, so the first call on a fresh presenter still just subscribes. The fourth argument to `subscribeWhenOnline` (`true` for confirm, `false` for the rest) and the callback classes stay as they are. Assigning the result straight into a `Disposable` field only compiles if `SessionManager.subscribeWhenOnline` is declared to return `Disposable`. That signature still needs a look, and it probably has to move in the same change. Any other reader of these public fields would also need the new type.

Beyond this file, the same rename has to land everywhere the old type and method appear. That includes the agent-list, special-offer, customer-form and image-preview presenters, along with their `f`/`invoke` and `Unit` return spellings. The whole set has to move together, or the shared `SessionManager` signature will not line up. Some comments still say a subscription is "passed to g()". Those should be reworded to speak of disposing, or readers will look for a method that no longer exists. The class comment here, which talks about the previous value being passed on, probably needs the same treatment.

A test should pin down the lifecycle rather than the names. Calling each entry point twice, with a view present, should dispose the first `Disposable` exactly once and leave the second stored in the same field. A first call with the field still null should not fail. A further check should confirm that each method touches only its own field, for example that `refreshData` never disposes `customerSubscription`, so that any later refactor cannot quietly swap the mapping.